The select-video screen fails when the user has no videos to list, because it always tries to preselect and play the first item. With an empty list, the screen should open normally, with nothing preselected or playing, rather than breaking.

Right now, after setting mVideoView.isList to true, the method unconditionally takes list.get(0) as mMaterial. It then sets up the video view with that item's file path, calls setFullFalse and starts playback. The comment there even states the assumption that the list holds at least one item. When the list is empty, get(0) throws, probably an IndexOutOfBoundsException, and the screen never comes up.

The smallest correct fix is to guard the whole preselect-and-play block with a non-empty check, so that everything before it still runs as it does now, including the drafts visibility toggle and the isList flag. With an empty list, mMaterial stays unset. I still need to look at any code that reads mMaterial later, such as a confirm or next action, to make sure it handles null.

A test should open the activity with an empty list and confirm it does not crash and does not start playback. A second test should confirm that with one or more items, the first is still selected and played.